The application-level size accessor that our adapters, fragments and activities call is named `getSysHeight()`, yet every caller treats its value as a width. The home feed uses it for photo, tag and ad image widths and for the banner thumbnail request, and other screens use it for column and photo widths. Anyone reading or extending this code has to guess whether they are getting the screen height or the width. I want the accessor's name to say it is the screen width at every call site and in the comments, with no change to any layout size.

In the home feed adapter, the constructor sets `imageWidth` to `MyApplication.getSysHeight()` minus 40dp. The ad section height is `getSysHeight() * getImageHeight() / getImageWidth()`, using integer division, so the ad keeps its aspect ratio at that width. `BannerImageHolder.UpdateUI` requests the thumbnail at `getSysHeight()` width. The comments' worked examples treat the value as 1080: 1080 minus 120px gives 960, and 1080 * 400 / 750 gives 576. So the accessor probably returns the screen width and is simply misnamed. Every use, here and in the other adapters, fragments and preview activity, feeds a horizontal measurement.

I could make the accessor really return the height, but every layout that depends on it would then be the wrong size. I could also add a second, correctly named method beside the old one, but the misleading name would stay around for new code to pick up. I'll rename it to `getScreenWidth()` across all callers instead. The value is unchanged, so behaviour should not change.

The rename has to reach the accessor's definition, which probably lives in `MyApplication`, and every caller. That includes the preview activity, the demand, tag, label, field, order, show and filter adapters, and the verify and demand preview fragments. I also need a project-wide search for any remaining `getSysHeight` references, including comments. The comments in this file mention the name three times, in the constructor, the ad-height block and the `BannerImageHolder` doc, and they should follow the rename so they stay accurate. The ad-height rule stays as it is: `getImageWidth()` must be non-zero whenever `getImageHeight()` is positive, and a non-positive height leaves `params.height` untouched. A test should pin down that the values stay the same for a 1080 base at density 3: `imageWidth` is 960 and the ad height for a 750×400 image is 576. A successful compile is what confirms that no caller still uses the old name.